The SP5 settings screens (washing duration, peripheral setup, dosing volume, calibration and others) look up their views with findViewById and then cast the result by hand to TextView, ImageView, ImageButton or LinearLayout. The project builds against a support library where findViewById is already generic, so those casts are redundant. They clutter every screen and raise IDE and lint warnings. I want these lookups cleaned up across all the SP5 activities so they read consistently and the warnings go away. What each screen displays and how it behaves must not change.

In this washing-duration activity, onCreate finds the pool name and address TextViews, the LL_SP5Setting_List container and the back ImageButton. IconConnectStateDisp finds IV_SP5Setting_StateConnect, and the handler for incoming data finds TV_SP5Setting_Time to show bytes 10, 9 and 8 as a clock. Every one of those lookups is written as an explicit cast around findViewById. This activity extends AppCompatActivity, whose findViewById returns a generic T extends View, so the type is inferred from the assignment target and the cast adds nothing. The other SP5 activities use the same pattern with the same view IDs.

Another route would be to cache the views in fields once in onCreate. That would also save a lookup each time IconConnectStateDisp or the time update runs. But it changes the structure and lifecycle of these classes, and the aim here is purely cosmetic. So I'll only drop the casts and keep each lookup exactly where it is, with the same local variable names. That keeps the change mechanical and easy to review across several files. ButterKnife or view binding would be heavier still and bring in new dependencies.

There are no real edge cases, but one point needs care. Type inference only works when the result has a target type, such as a typed variable or field it is assigned to. LL_SP5Setting_List is a field, so I need to confirm its declared type is still LinearLayout. If the target is View and the code later calls a subtype method, the code would fail to compile. If findViewById were used directly as a method receiver without an assignment, the cast would have to stay. Here every call is assigned. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException, now from the compiler-inserted cast instead of the explicit one. The comments, the byte ordering in the time display and the back-button handling all stay as they are.

The same edit goes into ActivitySP5SetPerifery, ActivitySP5VolumeDosing and ActivitySP5Calibr. Probably other SP5 screens that share these IDs need it too, and I should search the project for remaining "(TextView) findViewById" style casts. No new test is warranted beyond a successful compile. A quick smoke check that each screen still opens and shows the device name, address, connection icon and time would confirm that nothing regressed.